The messaging observers still use the old push abstractions: a custom PushMessage type, the push.* plugin and map helper, and a channel "send" call. Incoming Firebase messages and token refreshes should reach the Dart side as "Messaging#onMessage" and "Messaging#onTokenRefresh" over the real method channel.

Right now MessagingCallback's default branch casts the observed value to messaging.PushMessage, turns it into a HashMap with push.MessageMaps.toMap, and calls send on the push.MessagingPlugin's channel under "Messaging#onMessage". The live data that feeds this observer probably emits Firebase RemoteMessage objects now, so the PushMessage cast would fail. The push package types are also being replaced by te.MessagingPlugin, whose channel is presumably a standard method channel that exposes invokeMethod rather than send. I point the cast at RemoteMessage, convert it with te.MessageConverter.toMap, and use invokeMethod, keeping the same method name and the null result callback.

ValueCallback needs the same import switch and the same invokeMethod call for "Messaging#onTokenRefresh". The token string still goes through unconverted. Any other code that uses push.MessagingPlugin or MessageMaps still needs a look. A test should feed a RemoteMessage into the observer and check that invokeMethod gets "Messaging#onMessage" with the converted map. A second test should do the same for a token string.